The seek bar preference reads its `proIcon` and `max` XML attributes by hard-coded array positions. Adding, removing or reordering attributes in the SeekBarPreference styleable silently makes it read the wrong values. It should read each attribute by name, so that editing the styleable cannot break it.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.SeekBarPreference`. It then reads `pro` with `getBoolean(5, false)` and `max` with `getInteger(3, 100)`. A comment warns that these indices can shift if the styleable changes. That is a quiet failure mode. If someone edits the attrs, `max` could pick up some other attribute, or just fall back to its default of 100, and nothing would flag it.

The generated constants `R.styleable.SeekBarPreference_proIcon` and `R.styleable.SeekBarPreference_max` always match the real index. Using them makes the warning comment unnecessary, so I'll drop it. The defaults of false and 100 stay as they are, and so does the `recycle()` call. A test should inflate a preference from XML that sets `max` and `proIcon` and check that both values come through. Ideally that holds even after another attribute is added to the styleable.